In the anonymizer test class, the expected anonymized contents of the ORDERS table are written out as the same inline list literal in two separate tests, one covering batched import and one covering import with refresh. The users expectation, by contrast, is already a shared constant. I want the orders expectation defined once too, so both tests cannot drift apart and a future change to the anonymization rules needs editing in only one place.

Today the test class already has ANONYMIZED_USERS as a static final list, and both import tests assert against it for the USERS table. For ORDERS, though, each test compares the query result of SELECT * FROM "ORDERS" ORDER BY "ID" against its own literal list "1|1|for ann@example.org", "2|2|none". That list is duplicated verbatim. If the rules file or fixture data changes how order notes are anonymized, someone has to find and edit both copies, and missing one would make the tests disagree about what correct output is.

I'll add a sibling constant next to ANONYMIZED_USERS holding exactly that two-element list, and use it in both assertions. Keeping it as a private static final List alongside the existing constant matches the pattern already in the class, rather than, say, a helper method that runs the query and asserts, which would hide the query text and differ from how users are checked. The values must stay byte-for-byte identical, so the behaviour of both tests, including the sequence check after batched import, is unchanged; this is purely a readability and maintenance refactor with no new test coverage.